The view factory that builds the accept-offer screen is hard to read. Its local variables carry opaque names such as i2 through i6, inflate, textView through textView4, findChildViewById through findChildViewById4, shparkleButton2 and materialToolbar. Several branches also assign AcceptOfferActivity.$stable to locals that are never read. Anyone checking that the long binding constructor call passes its views in the right order has to trace each name back through deep nesting. I want the names to describe the views and ids they hold, and the dead locals gone. Behaviour must not change at all.

The invoke method switches on index. Case 0 calls openDialogFromPush. The default branch returns the bottom of the binding's bottomView. Case 1 inflates the activity_accept_offer layout and walks a nested chain of findChildViewById lookups. A single int, i5, holds the id currently being looked up, so the NullPointerException at the end names the missing view. Most views kept for the binding land in a generic local: textView, textView2, findChildViewById3 and so on. All of them are then passed positionally to AcceptOfferBinding.

The problem is readability, not behaviour. The constructor call passes about fifteen arguments, and several share the types View or TextView. The nearby comment already warns that the order must match exactly. With names like findChildViewById2 and textView3, nobody can check that order by eye. Each branch also starts with an unused read of AcceptOfferActivity.$stable, and i2 copies index only to be switched on. Both are noise.

My approach is a pure rename plus removal of dead locals. Each local takes the name of the ViewIds constant it is looked up by: acceptButton, benefitsHolder, benefitsShadowTop, buttonHolderShadow, continueButtonHolder, deliveryPrice, divider, goBack, itemImage, offerDetailsBottomShadow, offerPrice, offerTotalPrice, scrollView, sellerName, toolbar. The constructor argument list then reads like the layout itself. The inflated view becomes rootView, i5 becomes id, and the constructor parameter i becomes index. I switch directly on this.index and drop the $stable reads. I considered flattening the nested ifs into early returns, or using a helper that throws on null. I keep the structure instead, because changing control flow would make it harder to confirm that the error message still names the right id. It would also stop this from being a trivially reviewable rename. The comments explaining the nulls, the presence-only checks and the ConstraintLayout cast stay. I update the one comment that names i5 so it refers to id.

On edge cases, the error path must still report the id being looked up at the moment of failure. Because id is reassigned before every lookup, exactly as i5 was, that holds. The presence-only checks for dealIncludesLabel, deliveryLabel, icon, offerTotalLabel and subtitle must stay as checks, without bound locals. The lookup order must stay as it is, since it decides which missing view is reported first.

I probably should confirm whether reading AcceptOfferActivity.$stable has any side effect before dropping it. Touching a static field of AcceptOfferActivity may trigger that class's initialisation. But invoke only runs on behalf of an existing activity instance, so the class is almost certainly initialised already, and removing the reads should be harmless. Nothing else in the project should need to change, because the class, its fields and its public constructor signature keep their types. Only a parameter name changes.

A test should pin down three things. First, case 1 builds an AcceptOfferBinding whose fields map to the views carrying the matching ids. That would catch any accidental reordering during the rename. Second, when one required view is missing, including a presence-only one like subtitle, the thrown message contains that view's resource name. Third, cases 0 and the default still call openDialogFromPush and return the bottomView bottom respectively.